The video preview screen is hard to read and maintain because many names tell you nothing. The field holding the download manager is named after a different download library, so readers expect the wrong API. The player listener callbacks take parameters like single letters or unclear tokens, the zip address is held in a variable named like a Java class, and the ad callback's parameter is a numbered copy of the field's name. I want meaningful, consistent names across the player-related screens. Behaviour must not change. This matters because the code around downloads, resumes and player errors is subtle enough already.

The activity keeps a private `DownloadManager` field called `fetchManager`. The type is the coolerfall downloader, built in `onResume` with an OkHttp downloader and a pool of three threads. The name points at a different library. The field is read in the dismiss path, in `downloadZip`, in `onBackPressed`, in `onDestroy` and in `onResume`. The Javadoc on `downloadZip` and the comment in `onResume` repeat the old name, so they have to follow the field. I am renaming it to `downloadManager` everywhere and rewording those two comments to match. The field is private, so no other class can reference it, and the compiler will flag any use I miss. The short local snapshots named `fetch` can stay. They only live for a few lines.

The rest of the noise is in parameter and local names. In the anonymous `Player.EventListener`, the callbacks take names like `b1Var`, `a0Var`, `o0Var`, `h_2Var`, `z` and `i`. Where these came from is unclear, but they hide meaning. The clearest case is `onPlayerStateChanged(boolean z, int i)`, where the spinner logic compares `i` to 2. Calling it `playbackState` makes that comparison readable without a lookup. `onPlayerError` gets `error`, the timeline callbacks get `timeline`, `manifest` and `reason`, and the others get the names the ExoPlayer interface itself uses. Parameter names have no effect on overriding, so every method still matches the interface.

A few other names need care. The local `String URL` in the create-video handler looks like `java.net.URL` and reads like a constant, so it becomes `zipUrl`. `setButtonClickable(boolean z)` becomes `clickable`; callers pass the value by position, so they are unaffected. In the interstitial `onAdLoaded`, the parameter is `interstitialAd2` and is assigned to the field `interstitialAd`. I am naming it `ad`, not `interstitialAd`. Reusing the field's name would shadow it, and `interstitialAd = interstitialAd` would silently assign the parameter to itself. The field would stay null, and later code reading it would find no ad.

I am not changing any behaviour. `onResume` still rebuilds the manager only when `downloadDialog` is non-null and not showing, and it releases the previous one first. Returning while the dialog is up still keeps the current manager and its `downloadId`. `downloadZip` still prints and swallows every exception, including a null manager, and that can leave the dialog showing. Those quirks are documented. A rename should not mix in fixes, so the review stays purely mechanical.

The other player screens need the same treatment so the naming is consistent. `VideoStatusListActivity` implements the same listener callbacks with the same unclear parameters, and its `SimpleCache` field is misleadingly named `dataSourceFactory`. `VideoAdapter` uses `i` for the position in `openVideo` and `onBindViewHolder`, and it has a `trimmedTitle2`. `SaveVideoActivity` has an `onAdLoaded` parameter with the same shadowing risk. `MainActivity` has `e3` and a capitalised `Ad` parameter. I am applying the same conventions there, including rewording any comments that quote the old names.

Since nothing should change at runtime, the main check is that the project compiles and the overrides still bind. Tests worth pinning down are behavioural ones that would catch a slip. The interstitial field must hold the loaded ad after `onAdLoaded`, which guards against shadowing. Back-press with the dialog showing must cancel the stored `downloadId` on the live manager. `onResume` must not rebuild the manager while the dialog is showing. The player spinner must be visible only when the playback state is 2.